Tapping the page indicator misbehaves. A drag across the dots can end up treated as a tap and fire the tap action on release, because the check seems to ignore whether the user was scrolling and how far the finger moved from where it first touched down. Separately, the page label's background box is sized from the wrong paint, so it may not fit the label text. Only genuine taps should trigger the listener, and the label box should match the rendered text.

In the ACTION_UP branch of the touch handler, I set `scrolling` to false and then pass `this.scrolling` to `LauncherUtils.isTapGesture`, so the tap check always sees false no matter what happened during the gesture. The positions it compares are also wrong. `touchX` and `touchY` are probably refreshed from each incoming event before the switch runs. If so, by release they hold the last move position, not where the finger went down, and any drag that pauses before lifting looks like a tiny movement. My fix is to record the position in ACTION_DOWN into two new private fields, `downX` and `downY`, and to save `scrolling` into a local `wasScrolling` before clearing it. The tap test then compares the down point with the release point and gets the real scrolling state. I keep the reset of `scrolling` itself, so later gestures behave as before. ACTION_CANCEL keeps its current handling.

The label measurement has a related slip. `textPaint.setTextSize(padding)` is called, but the bounds are then measured with `fillPaint`, whose text size is not the one that was just set. Measuring with `textPaint` makes `labelBounds` and the derived `labelBounds2` match what is drawn. A test should check two things: a down-move-up sequence with real displacement or scrolling does not invoke the listener, while a still tap does, and the label box width tracks the text size set on `textPaint`.